After switching accounts, the rebuilt posts feed can show the same post more than once. A page that was requested before the switch arrives late and is added to the new list, which has already loaded its own first page. Each post should appear once, so the feed matches the account that is signed in.

In AllPostFragment the page load builds a getPostsResponse call and enqueues it. onResponse then appends any successful page with a body and data to the current `adapter` field. When the view is rebuilt after an account switch, a new adapter replaces the old one and starts its own first load. A response still in flight from the old list then lands in the new adapter as well, so posts repeat. Cancelling the old call on teardown would also work, but it depends on tracking every call. The simpler way is to capture the adapter when the request is made and compare it when the response comes back. If they differ, the page is dropped and `loading` is still cleared, so later scrolling is not blocked.

The StartJobsTest flow that switches to Aarav should wait until post "302" shows up in the feed. It should then wait a further second so any late page can arrive, and check that the item count is 4. That count is what Aarav's posts should give if none are duplicated.